The player screen misbehaves in several places. The saved shuffle mode is ignored, so the playlist always starts sequential. Tapping the repeat indicator always acts as if repeat were off. When nothing is playing, sharing still produces a "listening to" line with nothing in it. Cache markers follow Wi-Fi instead of whether storage is usable. The progress timer and indicator blinking keep running after the screen stops, and progress ticks can pile up. Service bindings are not tracked or released reliably, and a missing playlist can crash asset playback. All of this should behave correctly and survive stop/start cycles.

Several faults in this activity come from values that are hard-coded or never stored. getPlaylistMode sets mode to Playlist.ShuffleMode.SEQUENTIAL right away, so the fallback that follows, which consults the playlist when mode is null, can never run, and the user's saved choice is lost. I will read "PLAYLIST_MODE" from getPrefs() and turn it into the enum when it is present, leaving mode null otherwise so the existing fallback works again. ShuffleMode.valueOf throws on a name it does not know, so I still need to check that whatever writes this preference stores the enum name. The repeat indicator handler has the same kind of fault: it switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null.

describeNowPlaying wraps its status in R.string.listening_to even when status is empty, for instance for a null track. That yields a share line with nothing after the prefix. I will return the wrapped string only when status has content and an empty string otherwise, and update the doc comment to say so, because it currently says the result is always wrapped.

In the background refresh task, hasCache comes from NetworkState.isWifi(). Whether cached files can be shown depends on external storage, not on the network, so I will base it on Environment.getExternalStorageState() and accept both MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY. A read-only mount still lets existing cache files be read. The same task reads activity.playlist again and again, inside loops that run off the main thread. If the field changes or becomes null partway through, the size and the items can disagree, or the code can hit a null. Reading it once into a local list and using that for the null check, isSamePlaylist, size and getItem in both branches keeps each run consistent. The asset branch reads playlist.folder without a null check, so I will guard it and let a null folder fall through to the path that already handles no folder.

Then the timers. The progress callback reposts progressUpdater with postDelayed every second but never removes a pending post first. Any second trigger therefore starts another chain, and the ticks multiply. Calling removeCallbacks just before the repost keeps only one pending. In onStop I will also remove progressUpdater from timeCurrentView and call stopBlinking. Otherwise both keep running against a stopped screen, and after onStart a fresh chain would stack on top of the old one.

Binding is next. onStart checks cacheBound but never sets it, so every start calls bindService again. Storing the result of bindService fixes that, and a failed bind stays false so the next start retries. In onStop, playerConnection is unbound only when serviceBound is true. If a bind is still pending, shown by serviceBinding, the connection is never released. I will unbind in that case too. The comment says both flags are reset, so I still need to check that the same block clears serviceBinding as well as serviceBound.

Tests should pin down these points. A stored PLAYLIST_MODE is used, and without one the playlist's mode applies. The repeat tap follows the playlist's actual repeat mode. A null track gives an empty share string. The cache flag follows a mounted or read-only storage state, not Wi-Fi. The progress updater has at most one pending post, and none after onStop. A stop/start cycle binds the cache service only once, and stopping during a pending bind unbinds it.